Channel group stamps survive database upgrades, and they keep their old columns. When the schema version changes, the stamp table is not rebuilt, so any column change to it reaches only fresh installs. Existing users can be left with a stale or mismatched stamp table. On upgrade, the stamp table should be recreated with the current schema, the same way the other channel data is.

At present, onUpgrade in DBTvAdapter drops tables such as TABLE_TV_LINK, TABLE_TV_TIMESTAMP, TABLE_CHANNEL, the recent-play and recommend channel tables and the movie favourites table. It leaves favourite channels, channel groups, group stamps and the latest teleplay records in place. The Javadoc says why that matters: onCreate uses CREATE TABLE IF NOT EXISTS, so a table that is kept never gets new columns. The group stamp table is probably a derived marker tied to channel data that is already dropped and reloaded. Keeping it adds little and risks a schema mismatch. So I'll add a DROP TABLE IF EXISTS for TABLE_CHANNEL_GROUP_STAMP next to the channel drop. I'll also take "group stamps" out of the comment's list of kept tables. Writing a per-column ALTER TABLE migration would be more work and would still protect only cache-like data.

The trade-off is that existing stamp rows are lost on upgrade. I should check whether any code relies on those stamps to skip a reload; if it does, losing them should only cause a refresh. A test should upgrade from an older version and confirm that the stamp table is recreated empty with the current columns, while favourites and channel groups keep their rows.